The board's second dimension is stored in a field called `rowCountCopy`. Its comment says it keeps the loaded row count so later changes can be compared or reverted, yet the code uses it as the column count when building and scoring the board. The misleading name and comment invite mistakes. The field should plainly mean the column count.

At the moment `rowCountCopy` holds the board's horizontal dimension. It is set to 7 before `loadSettings()` runs, set equal to `rowCount` after the preferences load, and updated alongside `rowCount` by the size buttons in the menu. The game screen uses it as the column count. The board-building code loops j up to it, sizes `gap` and `cellSize` by it, and decides where horizontal edges and boxes stop. The end-of-match check multiplies (rowCount-1) by (rowCountCopy-1). Nothing compares it with `rowCount` or restores it, so the comment about comparing and reverting is wrong.

I'm renaming it to `columnCount` and changing the comment to say boards are square, so the column count follows the stored row count. It stays a separate field and does not collapse into `rowCount`, because the grid code already treats rows and columns apart. That keeps non-square boards possible later. Every reference has to change together: the settings load, the defaults in the screen setup, the menu's 7/8/9 toggles, the board builder and the score check. There is no behaviour change, so a test only needs to confirm that 7, 8 and 9 boards build as before and that the match still ends at (n-1)² boxes.